Several frame/collage screens crash or misbehave in everyday use. Opening a screen can throw if the list screen's shared interstitial ad was never created. Picking a photo from the gallery can crash when the content provider returns no cursor, an empty cursor, or no file-path column. Large camera photos can exhaust memory when decoded at full size. The screenshot toast also passes a raw duration number instead of a real Toast length. These screens should stay up in all of these cases.

In this screen, onCreate calls squarekolaspagecercevelist.interstitial.isLoaded() without checking for null. That static field belongs to another activity, so if this screen starts without it being set (for example, after the process is recreated), opening the screen throws. In the image-pick result, the code trusts the MediaStore query completely. It ignores a null cursor and the return value of moveToFirst, and it reads getColumnIndex(filePath[0]) even when that returns -1, which happens with providers that don't expose DATA. It then decodes the file at full resolution and uses the bitmap without checking for null, so a missing path or a huge photo crashes on thumbnail.getWidth() or runs out of memory.

My plan is to add a null check before isLoaded(). On the pick path, I return early when there is no cursor, no first row, or no column, and I close the cursor on that path. I'll decode in two passes: first with inJustDecodeBounds to read outWidth, then with inSampleSize set to outWidth / width. The code already scales to the screen width, so sampling down to about that width loses nothing visible. If the quotient is 0 or less, BitmapFactory treats it as 1, so small images still decode normally. If the decode still returns null, I return. I'll also replace the literal 2 in Toast.makeText with Toast.LENGTH_LONG, because 2 is not one of the documented duration constants.

The same pattern appears in the sibling screens (ktmodel2, tmodel8, ktmodel11, tmodel9, ksmodel3, and others), each with its own width variable, so I'll apply the fix everywhere. ktmodel11 also passes android.R.color.transparent, a resource id, to setBackgroundColor, so I'll fix that there too. Tests should cover a pick whose query returns null or an empty cursor, a URI without a DATA column, a very large photo that should decode without running out of memory, and opening a screen while the interstitial is null.